Some test code spells out fully qualified class names inline, such as the web view wrapper cast in the post test and the ViewGroup casts in the search test. This is noisy and inconsistent with how the rest of each file imports its types. The tests should read cleanly through ordinary imports, with no change in behaviour.

In PostTest, the webView helper casts the first child of the FrameLayout container to im.weshine.funny.web.JsWebView, written out in full at the cast, and then calls getWebView on it. Every other type the file uses arrives through imports, so this one inline qualified name stands out and makes the line harder to read. The search job test has the same pattern with android.view.ViewGroup, cast twice when clicking the tip rows. Nothing is broken. It is purely a readability tidy-up.

The fix is to add an import for JsWebView alongside the other im.weshine.funny imports and use the short name in the cast. Before doing that I need to check that no other class named JsWebView is already imported into the file, since a clash is the usual reason for writing a name out in full. The search test likewise gets an android.view.ViewGroup import. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass as before.